When an app runs under the Robolectric-based launcher, its screens do not behave like a real display's frames. A view that asks for a new layout while it is being laid out gets every extra pass at once inside a single idle. Our own frame drawing can also capture a screen whose layout is still pending, such as a list whose data just changed. Frames should arrive one at a time as time passes, and a screen should only be drawn once its layout has settled, as on a device.

Today the launcher sets up Robolectric (it already installs a MediaPlayer info provider so sounds play) and then launches the app's launcher activity. The Choreographer is left unpaused, so a requestLayout issued during layout is serviced right away. All chained traversals collapse into one idle instead of spreading over successive vsyncs. Pausing ShadowChoreographer before the launch means callbacks only run as the clock advances, one traversal per frame. The paused choreographer is probably driven by whatever code advances time elsewhere in the class; I still need to check that.

Separately, frame() draws the top activity's decor into a screen bitmap. It only bails out when the decor has zero width or height. Once frames are paced, a decor can be in the middle of a pending layout, for example after an adapter change, and drawing it then would show stale children. I skip the draw when decor.isLayoutRequested() is true and leave it to a later frame, after the traversal runs. A test should show that a view which requests layout from onLayout is laid out again on the next advanced frame, not within the same idle. It should also show that frame() does not capture a list until its pending layout completes.